The no-argument callback handed to BindingCommand for clicks, refreshes and retries goes by the vague name Callback2. Nothing in that name says what it is for. Click, refresh, retry and login commands across the view models should use one name that clearly marks a binding action, so readers grasp it at a glance.

In LoanTwoDetailActivityViewModel, reportCommand builds a BindingCommand from an anonymous Callback2 whose call() does the report work. Other view models, both Java and Kotlin, use the same no-argument callback for click, refresh, retry, verify and login commands. The number in the name hints at a family of callbacks, but it says nothing about what this one is for. I am renaming the type to BindingAction and switching every use over. I am not adding an alias and leaving callers as they are, because two names for one concept would stay around indefinitely.

In this file the change is the import plus the anonymous class type. The call() body stays the same. Kotlin callers pass it as a SAM lambda, as an object expression, or under its fully qualified name, so each form needs updating. The unnamed package declaration probably changes as well, and I still have to check any remaining references outside the view models. If it compiles and the commands still fire, the rename is done.